The daily schedule screen crashes when the schedule list is refreshed and the calendar has no slot at its current index. This happens when no day is selected, or when the list is empty. That case should count as a day with no lessons, not as a crash.

In DailyScheduleFragment, when new data comes in and the adapter already exists, the code calls scheduleAdapter.updateData and then tells lessonsListener whether the current day has lessons. It finds that day with dailySchedules[viewBinding.scheduleView.getIndexOfCurrentSlot()]. A comment there says it assumes the new list has an entry at that index. That assumption fails when nothing is selected, since the index is probably -1 or some other out-of-range value, or when dailySchedules is empty. In both cases the plain indexing throws.

I will look up the entry with getOrNull, treat missing time slots with orEmpty, and keep the filterIsInstance<ScheduleTimeSlot.Lesson>().isNotEmpty() check. A missing entry then reports false to onHasLessons. The alternative is to skip calling the listener entirely, but that could leave it showing a stale "has lessons" state from the previous list, so reporting false seems better. I will update the comment to match. A test should deliver an empty schedule list after the first load and check that nothing crashes and onHasLessons receives false.